Several drawing routines in the game canvas are hard to read because of leftover clutter. The debug memory overlay builds its text through long StringBuffer append chains. The number renderer subtracts a bare 48 where it means the character '0'. The loading dialog copies a static flag into a local variable that only feeds one if. The dialog option layouts cast values to int that are already ints, including the literal 176. I want these spots written in plain, idiomatic Java so the code is easier to maintain, with no change to what appears on screen.

Everything here is a readability cleanup inside the canvas paint code, so my main rule is to keep the rendered output exactly the same. Each spot needs its own check on evaluation order and types, because these expressions mix string concatenation, integer division and casts.

For the debug overlay, the three strings for total memory, used memory and loop timing are built with new StringBuffer().append(...).toString(). I'll turn them into `+` concatenation. In "label" + totalMemory / 1024, division binds tighter than `+`, so the number is divided before it joins the string, just as the separate append did. The used-memory line already has (totalMemory - freeMemory) in parentheses, so it stays correct. The timing line starts with a string literal, so frameDelayMs, the " 实际 " literal and actualCycles are all appended as text, left to right, with no numeric addition. The compiler emits much the same StringBuffer code, so this is purely about the source.

In the digit renderer, s.charAt(pos) - 48 becomes s.charAt(pos) - '0'. The char is promoted to int and '0' is 48, so the offset is identical. A '3' still shifts the strip 21 pixels left. The comment's assumption that every character other than '-' is an ASCII digit still holds, and the intent is now obvious. In drawLoading, the local boolean modeIndex only copies XConnection.flagD and feeds one if. The static field is read once at the same point either way. I still need to confirm modeIndex is used nowhere later in that method, though the compiler will flag it if it is.

The option layouts have expressions like choice * (int) optionsWidth / 3. The cast binds only to optionsWidth, so the grouping stays (choice * optionsWidth) / 3 with or without it. The same goes for mode * (int) optionsWidth / 3 in the cursor position. If optionsWidth is declared as int, dropping the cast changes nothing. I should check its declaration. If it turned out to be long, the whole argument would become long and drawString or paintModules would not compile. If it were a float type, though, dropping the cast would be caught too: the expression would become floating-point and the result would also fail to compile, but the grouping and truncation point would differ, so the declaration really does need a look. The (int) 176 casts on the give and flower dialogs are no-ops on an int literal. Their positions stay at 40 + choice * 176 / 2, which gives x = 40 and 128, as the comment says, with the cursor 5 px to the left plus the frameCount % 2 jitter.

I'm deliberately not going further. I won't replace the hardcoded 176 with the screen width, and I won't name the colour 16711680 or the magic offsets. The comments say the 176 spacing does not change with screen width, and replacing it would change behaviour, not just readability. The same goes for the broad catch around the dialog code: it's out of scope.

To verify, a test or screenshot comparison should check that the debug overlay prints the same three lines at y = 10, 25 and 40. It should check that the digit glyph for each character lands in its 7-pixel slot, '3' included. It should check that exchange/buy option x positions still follow optionsX + choice * optionsWidth / 3 - animStep, and that the give and flower dialogs still place options at 40 and 128 with the cursor 5 px left. A clean compile, plus identical frames before and after, is the real acceptance bar.